The heartbeat loop keeps ticking after the Activity it reports for has finished or been destroyed. It holds that Activity and can still try to show the log-out dialog on it. The loop should end when its Activity goes away, and no dialog should be shown on a dead Activity.

Right now the beatTrackingTask TimerTask's run method reads the users response and beat-loop settings on every tick. It never checks whether m_activity is still alive. When the server answers with isOnline == 2, the code calls stopBeatLoopTask and then onlineTip(m_activity, msg) without any check. If the Activity finished between the request and the reply, that tries to attach a dialog to a window that is gone. And while the timer keeps running, it keeps the Activity reachable.

I will put the check in two places. At the top of run, if m_activity is finishing or destroyed, I call stopBeatLoopTask and return, so the loop ends on its own and lets the Activity go. In the isOnline == 2 branch I still stop the loop first, but I only call onlineTip when the Activity is neither finishing nor destroyed. The reply can arrive after the last tick's check, so the tick check alone does not cover it.

Hooking the Activity's onDestroy instead would need every caller to cooperate, so I prefer to keep the guard inside the util. A test should finish the Activity, let the timer fire, and assert that the loop stops and no dialog appears. It should also confirm that an isOnline == 2 reply arriving after finish shows no dialog.